The class in app.config.remote that uploads client metrics is named m_2, which says nothing about its role. Anyone reading ServerConfigHandler has to go look it up. Give it a descriptive name so that code constructing or casting to it is self-explanatory.

ServerConfigHandler has a kind-0 constructor that takes an m_2 as primary and a Map as secondary. Its d() method casts primary back to m_2, then walks the map entries and reads owner.i for each one. The type's name is opaque, while its use here, feeding per-entry counts to it, suggests it is an uploader of client metrics. I am renaming the class itself to ClientMetricsUploader. I am not adding a wrapper or a typealias, because an alias would keep m_2 alive as the real name and the confusion would remain.

In this file, only the import, the constructor parameter type and the cast in d() change. Behaviour stays the same. The comment warning that non-zero kinds throw ClassCastException remains accurate. Every other file that imports or references m_2 has to be updated in the same step, and reflection or string-based lookups of the old name still need a look. A compile of the whole project is the main check. A test could confirm that d() still runs over a kind-0 instance built with the renamed type.